The map screen that shows a ship's track and its electronic fences is hard to read. Its locals have names that say nothing: two map updates are called u and u1, later u2 and u3; a split "lng,lat" pair is s1; a fence centre is Mlatlng. Label backgrounds are a bare 0x00000000, and one view lookup carries a cast it does not need. I want the code to say what it means: updates named for what they do, coordinates named as coordinates, the transparent colour named as such. What the map shows must not change at all.

Today the track screen centres and zooms the Baidu map in two places. Each time it builds one MapStatusUpdate from newLatLng and another from zoomTo(14.0f), then applies them one after the other. The first pair is named u and u1, the pair in the later callback u2 and u3. Nothing in those names says which one moves the camera and which one sets the zoom. The fence helpers have the same trouble. The circle, polygon and second polygon-style helpers each split a "lng,lat" string into s1 and feed s1[0] and s1[1] to CoordTransform.wgs84tobd09. The circle helper stores its centre as Mlatlng, an odd capitalised name that reads like a type. The text labels set bgColor(0x00000000), and the comment above one of them repeats the hex literal to explain it.

None of this is a bug. It is a naming and intent problem, and the plan is to rename without changing behaviour. The pairs become centerUpdate and zoomUpdate. The split arrays become lngLat, because index 0 is longitude and index 1 is latitude, which matches how wgs84tobd09 is called and how the LatLng is later built from doubles[1] and doubles[0]. Mlatlng becomes centerLatLng. I could have folded the centre and zoom into one MapStatus built with both target and zoom. That would change how the map applies updates, though, and this task promises the map behaves exactly as before. So I keep the two setMapStatus calls in the same order.

For the label background, Color.TRANSPARENT is the Android constant with value 0, so it is the same int as 0x00000000. Swapping it in changes nothing at runtime and makes the intent plain. The comment that explains the transparent background should name the constant now, not the literal. Color has to be imported in this file. I still need to check whether android.graphics.Color is already imported here. I am adding it in the trajectory screen, which gets the same treatment.

The cast on findViewById(R.id.iv_map_tubiao) can go because findViewById is generic and infers ImageView. That only holds when the compile SDK is 26 or higher, which is probably already true, but I should confirm it before dropping the cast.

There are a few edge cases to check. The callback that re-centres the map already declares its own lon and lat, separate from the outer method's. Reusing centerUpdate and zoomUpdate there is consistent and should not clash, but I will confirm it compiles cleanly. The circle helper adds textOption only when !optionsList.contains(textOption). The options object is built the same way as before, only with a named colour, so that check behaves the same. Parsing still throws on malformed fence data exactly as it does now, and I am not touching that. Along the same lines, the sibling screens get the same tidy-up: clearer callback parameter and local names, a params map instead of hashMap, and dropping redundant casts and boxing such as Double.valueOf(x.doubleValue()).

Since behaviour should be identical, the main check is that everything compiles and that the map looks the same. Opening a track, it should still centre on the ship at zoom 14. Circular and polygon fences should keep their dotted outlines and coloured labels on a transparent background. If a unit test is practical, it should pin down that the fence label's background colour stays 0 and that the parsed "lng,lat" pair still puts the converted latitude first in the LatLng.